When the Lomod already holds every photo and video on the phone, the app never records them as backed up. Their rows in the local database and their marks in the gallery stay "not uploaded", although nothing is missing remotely. Separately, once an upload run finishes, the status line does not reliably say that nothing is left to upload. A photo the server already has should end up marked uploaded in the database and the gallery, and after a run drains, the pending figure should read zero. Otherwise users see a backup that looks incomplete when it is done.

After the Merkle tree comparison, UploadMgr launches a coroutine. It only calls syncUpLocalDBWithRemoteCmpResult when needUpload is true. needUpload is probably false when the local and remote trees agree, and that is exactly the case where the Lomod already holds everything. So in that case nothing touches the isUploaded flags. The Timber log of the two difference sizes is also skipped. Rows the scan wrote as not uploaded stay that way.

Even when the sync does run, syncUpLocalDBWithRemoteCmpResult has the same blind spot one level down. After replaceAll, it walks localAssets and sets the flags only if localHaveRemoteMissingAssets is non-empty. Otherwise it just calls saveRemoteToDb on the remote-only assets and returns early, before the timing log. The loop already treats an asset that is absent from the missing list as uploaded. An empty missing list should therefore mean every local row gets marked uploaded. The early branch prevents that. I could special-case the empty list with a bulk "mark all uploaded" step. But the loop already expresses the rule, including the device-and-hash match, so I'll simply drop the size check and the else branch. The loop then runs for any list, and saveRemoteToDb plus the rest of the function always run afterwards. In the same spirit, I'll drop the needUpload guard around the sync, so equal trees are synced too.

Edge cases in the loop stay as they are. Rows that are already uploaded and remain uploaded are skipped, so an equal-tree sync writes only rows whose flag actually changes. Only rows whose new flag is false are added to lomoAssetItemsNeedUploaded. With an empty missing list nothing is queued, which matters because the pending count is read right after the sync. The try/catch still wraps the loop, so a failure on one row still just prints and falls through to saveRemoteToDb. Matching still needs both device and hash, so a remote asset from another device with the same hash does not mark a local one.

The second problem is in the upload result handling. When lomoAssetItemsNeedUploaded drains, it clears inUploading and reports onPendingCount(pendingCount). That value was probably captured before the run and is not decremented as items finish. So the status line can keep showing a non-zero figure after everything went up. Reporting getItemCount() instead reports what is actually left, which after the drain should be nothing. The 408 signal for a non-empty retry queue stays as it is. I'll also update the comment there.

Other pieces support the same goal. The gallery adapter should fetch previews for non-video assets too, not only videos. fetchLocalPreview should download into a cache name rather than the bare hash. AssetItem's localPath should point at the cached preview for Lomod-only assets. videoId should become read-only and empty for those assets. MainActivity should rescan on resume when the scanned directories changed. The test media helper gains a bucket argument. I still need to check that saveRemoteToDb copes with an empty list, since it now runs on every sync.

Tests should pin down three things. First, photos that were uploaded to the Lomod before the app opened end with every row in the database queried by the cloud id marked uploaded, and every gallery item marked uploaded. Second, after a normal upload run the status text equals the pending_uploads string for zero. Third, the backup list cells show Picasso-loaded previews, and the Lomod's access log shows the preview requests for both the photo and the video.